When posts fail to load, either because fetching the app config fails or because fetching the first feed page fails, the progress bar and the pull-to-refresh spinner keep going forever and the user is told nothing. The list screen should stop both indicators and show a short error message, so the user knows to pull to retry. Separately, a data-cache refresh in this screen is set up but never actually happens.

Today, in the callback for `Application.fetchConfig`, only the `e == null` path does any work. The nested `getFeedPage(0, ...)` callback likewise only hides `progressBar` and calls `swipeRefreshLayout.setRefreshing(false)` on success. Any failure at either level therefore leaves the UI stuck mid-load, and the comment even says so. I add an else branch at both levels that hides the progress bar, stops the refresh, and calls `showSnackbar(coordinatorLayout, R.string.error_loading_posts, false)`. I still need to check that `showSnackbar` exists on the base activity and that the string resource exists. I am not adding automatic retries: a pull already retries, and looping on something like an expired session would only spin again. The outdated comment gets rewritten. `PostsFragment` has the same two gaps and gets the same treatment.

Higher up, an anonymous `Runnable` that calls `Application.getDataCache().refresh()` is built and then dropped. I make it actually run by invoking `.run()` on it, which runs synchronously on the current thread.

For the test, I make requests fail by deleting the user's server session. Then I assert that the snackbar shows the error text, that the progress bar is `INVISIBLE`, and that the swipe layout is not refreshing.